The view binding classes reference butterknife.internal.DebouncingClickListener, which the Butter Knife internal package does not provide under that name, so the bindings do not build. They need to use the library's actual debouncing click listener so taps on back and next buttons keep reaching the activity handlers once per rapid double tap.

Every binding class, this one for AboutActivity included, wires its clickable views with an anonymous subclass of DebouncingClickListener. Each overrides doClick and forwards to a target method such as onViewClicked or onClick. The debouncing class Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). If so, the wrong name is the only thing breaking compilation, and the override bodies can stay as they are. I will rename the reference rather than add a local DebouncingClickListener shim, because a duplicate class would split debounce behaviour away from the library's.

The rename has to reach every binding. Some import the class and others spell out the fully qualified name inline, as in SetWifisActivity_ViewBinding and AddLanActivity_ViewBinding. Comments that name the class, like the one in NetCheckActivity_ViewBinding, need updating too. A search for any remaining DebouncingClickListener is still needed. A test should confirm that each binding compiles, that a single tap calls the target handler, and that two rapid taps call it only once.